On the discovery recommendation screen, tapping "like" on an article updates the heart and the count, but the change does not last. After scrolling the item off screen and back, it shows the old state and count again. Separately, in the "more" grid below the header, an article sitting alone in the last row is never shown when the list has an odd length (for example, with 5 entries the fifth is missing). Likes should stick while scrolling, and every article should appear.

Each like listener, in all three adapters of this fragment (the header grid, GridAdapterMore and the row adapter using `maptwo`), flips `like_icon`'s tag and sets `likes_num` to the new `nums`. It never writes back to the item map the adapter binds from. When the row is recycled, getView reads the old "isPraise" and "ups" and the toggle disappears. The fix is to store the icon's current tag under "isPraise" and the new count as a string under "ups" in the same listener, right after the text is set. The binding code then shows the toggled state. I keep the local ±1 update rather than waiting for `praiseDiscover`. The listener's own comment says the server result is not waited for. Other discovery fragments appear to have the same gap, including for "isCollection", so they need the same write-back.

GridAdapterMore.getCount uses `(size - 2) / 2`, with a special case that bumps a zero result up to 1. That covers size 3 but still drops the odd trailing entry for sizes 5, 7 and so on. The right count is the number of entries from index 2 onward divided by two, rounded up, which is `(size - 1) / 2` and keeps the `size > 2` guard. getView has to cope with a last row that holds only one entry, and I should check that. Tests should cover sizes 3, 4, 5 and 10 (expected 1, 1, 2 and 4 rows) and check that a like survives scrolling away and back.